The `write` methods across the element content handlers, including EnumerationContent3, take a parameter just called `s`, and some use `s1` for the namespace prefix. These opaque names hide what each value is. Rename them to say what they mean, with no change in behaviour.

In EnumerationContent3, `write` resets the ElementInfo and sets `elementOffset` to 0. It then appends the string parameter `s` to `buf` and records `elementLength` from the buffer length. So `s` is the element's local name, and I will call it `name`. The sibling handlers (IntegerContent, NonVisualGroupLocks, LinearGradientElement, StringContentHandler and others) use the same pattern and the same unclear name. I am renaming them together so the family reads alike. Where a handler stores the result of `mapNamespace` in `s1`, that value goes into `buf` at `prefixOffset`, so I will name it `prefix`. I am not touching `lookup` versus `transformLookup` or `element` versus `elementInfo`, because those names are already readable.

This is a rename of a local parameter only. It does not affect the signature callers see or the override relationship, and nothing in the method body changes except identifiers. I should check that no field or other local named `name` or `prefix` already exists in these classes, so nothing gets shadowed. No new test is needed. The existing serialization tests should pass unchanged.